The BLE setup guide fragment is hard to read and maintain because it calls framework Fragment and Context methods through short, unclear names such as i2(), S2(), L2(), F2(), N5(), l5() and D4(), not their usual Android names. Nobody can tell at a glance what gets the activity, loads a string, shows a dialog or requests a permission. Sibling fragments in the setup flow have the same problem. The fragment should read in standard Fragment API terms and behave exactly as it does now: same titles, images, dialogs, permission request codes and back handling.

Right now BleSetupGuideFragment reaches everything the framework gives it through opaque helpers. i2() stands for the host activity, S2 and T2 for string lookups without and with format arguments, and L2() for resources. F2() and x2() are the fragment managers used to show dialogs. N5 shows a dialog and l5 sets its target fragment. E4() is a non-null activity, D4 requests permissions, i3() is a lifecycle check and ContextCompat.h loads a drawable. The logic itself is fine. The problem is that each call has to be mapped back to its meaning before the permission and dialog flow makes sense, and those flows are exactly where bugs hide.

The fix I want is a name-for-name rewrite to the standard Fragment and ContextCompat API. That means getActivity(), getString(), getResources(), getParentFragmentManager(), DialogFragment.show(), setTargetFragment(), requireActivity(), requestPermissions(), isDetached() and ContextCompat.getDrawable(). I considered a thin wrapper in BtParingBlockBaseFragment that keeps the short names but documents them. That would still leave every reader jumping to the base class. The neighbouring fragments, WlanSettingExplanationFragment, WlanSetupPasswordInputFragment and FLBaseFragment, are moving to plain framework names at the same time, so this fragment should match them.

The risk is mapping a helper to the wrong method, so I check each one against how it is used. E4() only appears where a non-null activity is needed for checkSelfPermission in the code-31 branch, so requireActivity() fits. i2() is null-checked in the PERMISSION_DENIED handling and in checkLocationPermissionAndProceed, so it maps to the nullable getActivity(), and those null checks must stay.

i3() guards onSongPalServicesBound and checkLocationPermissionAndProceed, and it becomes isDetached(). x2() in the permission-denied runnable becomes getFragmentManager(), while every other dialog uses getParentFragmentManager(). Both probably resolve to the same manager for an attached fragment, but that call site deserves a second look. T2(R.string.I6, deviceCapability) has to become the format-argument overload of getString, not the plain one.

Some edge cases need care. goBack() and the cast to AddDeviceActivity dereference getActivity() without a null check, the same as they did through i2(), so nothing changes there. adjustImageHeight still reads orientation and the dimension from resources. The tablet and landscape branch that turns off adjustViewBounds is untouched. The Alexa branch still prefers the master image when a device has both features. Every permission-denied and location dialog except the one in the permission-denied runnable still sets this fragment as target with request code 0 before showing, so the dialog result callback keeps working.

Beyond this file, WlanSetupPasswordInputFragment switches from R$string to R.string and from R4 to setArguments. FLBaseFragment's view-creation method has to be named onCreateView so it actually overrides the framework callback. WlanSettingExplanationFragment needs its back-press dispatcher and fragment transaction calls renamed. The base class BtParingBlockBaseFragment probably needs a look to confirm nothing there still relies on the old names.

A test should pin down behaviour, not names. The wifi-connection action should give title R.string.ea and the pairing action R.string.mi. The Alexa header should use R.string.Ja with the right drawable, and the non-Alexa one R.string.Ia. Auto and manual pairing should format R.string.I6 with the capability name. A denied location check should request permissions with code 30 or 31. Confirming the explanation dialog should clear locationRequested and request LOCATIONS with code 31. Each denial dialog shown through getParentFragmentManager() should appear with this fragment as its target.